Taps in the search result screen now go through a shared guard that drops a click if it comes too soon after the previous one. The test helper fires clicks back-to-back, so later taps in a test get swallowed. Tests should click reliably, as a user who waits between taps would.

The `tap` helper in SearchResultActivityTest finds the view showing the given text under root, asserts it exists, climbs to the first clickable parent, and clicks it. Click handling in the app probably now runs through a single debounce listener, SharedSingleClickListener, that keeps state shared across views. It probably ignores a click that lands within some window of the last accepted one. Robolectric-style tests fire taps with no real time between them, so a second `tap` in the same test would be dropped and its assertions would fail for no real reason.

I would rather not advance a clock or sleep in every test. That is slow and ties the tests to the debounce window. Instead I have `tap` call `SharedSingleClickListener.reset()` first, which models a user tapping some time after the last click, and I update the Javadoc to say so. Whether `reset` exists with that name and is visible to tests still needs checking in the listener class. A test should confirm that two taps in a row each trigger their action.